The example app only supplies a purchase config. As a result, the feedback screen and the rating prompt cannot be opened from it. They fail because no provider for their configs is found. The README's start command also renders only the purchase screen. The example app should provide working feedback and rating configs. It should use a sample email address and a Play Store link that carries a rating source parameter. With that in place, the feedback screen and both rating layouts (full screen and bottom sheet) can be started and rendered alongside the purchase screen.

ExampleApp extends ApplicationDelegateBase and implements only PurchaseConfigProvider. It returns a PurchaseConfig for the PREMIUM product. FeedbackActivity and EmpowerRatingScreen look up their configs by casting the application to a feedback ConfigProvider and to RatingConfigProvider. When that lookup fails, they probably raise missingProviderError. The example app implements neither interface, so both screens are unreachable from it. I'll have ExampleApp implement app.feedback.ConfigProvider and app.rating.RatingConfigProvider next to the purchase provider.

For feedback, FeedbackConfig.Builder only takes an email here and has no setter for a purchase config. I will build the config with "feedback@example.com" and then call copy. That keeps the builder's stages, email and theme, and attaches getPurchaseConfig() so feedback can offer the premium upgrade. The copy also sets a list containing "example" and passes -1 in one slot. I'll line the positional booleans up against the copy signature. Putting a setter on the builder would be cleaner, but that changes library API only to serve the example. For rating, RatingConfig.Builder needs a store intent. GooglePlayStoreIntent.INSTANCE.createIntent builds one from the package name and a Pair of "utm_source" to "rating". Kotlin's Pair needs to be imported into this Java file.

ExampleHost then needs to launch FeedbackActivity and EmpowerRatingScreen.startFromMenu and write PNGs for each. For rating, it copies the app's config with showAlways set so the prompt is not suppressed. It renders a second copy with the last flag flipped to get the bottom-sheet layout. A test should pin down that both providers resolve from the app without error, and that all three screens start and render.